Switching from the home tab to "my" and back makes the home screen load again, and the result looks wrong. Each load should leave exactly one set of what the server sends: every course listed once, one banner indicator dot per banner image, and a notice ticker that moves one message every five seconds rather than speeding up. The home tab is the screen users return to most, so repeated visits must not pile up rows, dots or rotations.

HomeAct sits inside HomeGroupAct's local activity manager under the id "home". Its data probably loads again whenever the tab comes back, perhaps from onResume, since the tab switch hands it fresh adapters. On first load the course list, the ViewPager banner and the notice all arrive, and five seconds later the notice reads "安全生产基础期末考试通知". The likely cause is that a reload adds to state from the earlier load instead of replacing it: rows go onto an existing course list, dots go into home_act_linear_indicator next to the old ones, and a second rotation callback is posted to the main looper while the first one keeps running. That would make the ticker jump two messages per interval.

The fix I want is for each load to start from a clean state. That means clearing the course data and the indicator layout before filling them, and removing any pending rotation before posting a new one. Skipping the reload whenever data already exists would also avoid the duplicates, but then the tab would never pick up new server content. Replacing the data is the better choice. I still need to check how the banner's own auto-scroll is scheduled, because it may have the same double-posting problem.

The test opens the group, waits for the first load, and lets one rotation pass. It then taps home_radioBtn_my and home_radioBtn_home and waits until both adapters are new instances and the notice is back to the welcome text. After that it expects exactly 3 courses and 3 indicator children. Five more seconds on the main looper must show "系统维护公告", a single step, which catches a leftover second timer.